When a URL returns data that isn't an image, fetching a bitmap with preferred sizes set should yield null, as it does for a missing image or a bad URL. Today the task tries to scale the failed decode instead of handing back null. The test should also cover this case.

FetchBitmapTask decodes the connection's stream with BitmapFactory.decodeStream. On a device that returns null when the data is not an image. The scaling step, though, only checks that mPreferredWidth and mPreferredHeight are both positive, so a null result goes into scaleBitmap. That probably fails rather than giving null back to the caller. The fix is to add result != null to that same condition. I'd rather not catch an exception around scaleBitmap, because a null check says the intent directly and leaves null as the natural outcome. Unscaled fetches, where a preferred size is zero or less, already pass null straight through.

For the test, ImagesTest's fetchBitmapTaskYieldsNullForAMissingImageABadUrlOrAWrongArgumentCount should fetch a non-image resource at 40 by 40 and assert null. Robolectric by default decodes any bytes into a fake bitmap, which would hide the bug. So before that fetch the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding behave as it does on a device.